The speed setting (Normal, Medium, Slow) does not make speech slower. On the study and game screens, Medium and Slow only lower the voice's pitch, so words come out deeper but at the same pace. Users who pick UK or US English also often hear the generic English voice, even when the engine supports the regional one. Tapping to the next word before the voice check has finished, or after it has failed, has no engine to speak with. The speech engine is also never released when the study screen closes. Speed should change the pace, available regional voices should be used, and these cases should not break.

Today onInit in StudyActivity reads the stored `speed` value and calls setPitch with 0.8 for "M" and 0.6 for "S". That alters how the voice sounds, not how fast it talks, so the setting does nothing its name promises. GameActivity has the same mapping, and the comment in SettingActivity describes it as pitch. The fix is to call setSpeechRate with the same values on both screens and to correct the comments. The mapping itself stays the same, so stored preferences keep their meaning.

For language, the code picks Locale.UK or Locale.US only when isLanguageAvailable returns exactly 0, which is LANG_AVAILABLE. The country and country-variant results are higher positive values. They mean a better match, but today they fall through to Locale.ENGLISH. Testing with >= 0 accepts every "available" tier and still sends the negative missing and unsupported codes to the fallback. I'd rather compare against the constant than keep a bare 0, but in StudyActivity the existing style uses the literal, so I'll state in the comment what the comparison means. GameActivity already uses the named constant.

speakTTS dereferences mTts with no check, and mTts exists only after the voice data check passes. Moving to the next word early, or after CHECK_VOICE_DATA_FAIL, has nothing to speak with. Returning early when mTts is null solves this in both activities. The game's word hint is set before that check, so the hint still updates. I'm also adding onDestroy to StudyActivity. It calls stop and shutdown when an engine exists, so the service connection is not leaked. Whether GameActivity releases its engine still needs a look.

The test should set speed "S" with a UK voice available and assert the rate param is 60 and the current language is UK. Then it should use "M" with "US" and assert 80 and US. It should also press next on a study screen before the check answers and confirm the score advances. Finally it should speak on a game screen whose check failed and confirm the hint still updates.